The MysqlLogin test in AdvanceTest, which checks that registered players are listed, depends on state left behind by other tests. If an earlier test has touched the plugins fragment or the server's plugin map, this test can see stale plugin data and fail or pass by accident. It should run the same way in any order. The unused assertion imports in the test files should also go.

Right now mysqlLoginListsRegisteredPlayers opens page 5, checks that the tab label reads "MysqlLogin", and waits for the status text to become "√ MysqlLogin". It does none of this from a known starting point. MainActivityAdvanceFragment_Plugins keeps a static instance and a static pluginInfoBeanList, so a plugins test that ran before this one leaves both filled in. The server's plugins map may also keep earlier entries. The MysqlLogin page probably looks at plugin state, Vault in particular, so leftovers can change what it shows.

I'll reset the state at the start of the test: put "Vault" into server.plugins with the value false, set MainActivityAdvanceFragment_Plugins.instance to null, and clear pluginInfoBeanList. All of this happens before page(5) is called. Doing it inside this test keeps the fix local and doesn't disturb the other tests. A shared @Before would also work, but I'd first need to check how other tests rely on that static state. I still need to confirm that the MysqlLogin page really reads the Vault entry. The test then checks what it already checks, now from a clean start. While I'm in these files, I'll drop the assertFalse and assertNull imports this file doesn't use, and the unused assertNull and List imports in the other test files.